Voice-recording permission handling only works when the callback it receives is one particular concrete class. Any other permission callback, such as one the message input passes when it asks to record, can crash the result handling. Any permission callback should work.

Today the listener casts permissionCallback to androidx.fragment.app.q_2 in three places. It does so to call k() when recording may start: once on the branch where z stays true, and once on the outer else branch. It also casts on the denied path, just to switch on that class's field b. Both cases of that switch log the same "onPermissionsDenied: Record voice permissions denied by user" warning, so the cast adds nothing there.

The cast ties the listener to one implementation. A callback that is probably handed in through RecordRequestListener.requestRecordPermission may be a different class, and then the result path would probably throw a ClassCastException instead of starting the recording. I will call k() through the callback's own type. I still need to check that PermissionCallback declares k(), and add it if not. I will also collapse the pointless switch into the single warning.

With this change the denied path no longer touches the callback at all. A test should pass a PermissionCallback that is not q_2 and check three things. When permission is granted, k() is called once. When it is denied, k() is not called and the warning is logged. In both cases no exception is thrown.